The levels gauge reads the current fraction through an unclear single-letter accessor, `h()`, on `levelFraction`. That obscures what value drives the gauge's width. The read should say plainly that it takes the fraction's float value. The drawn gauge must stay exactly as it is.

`LevelsDrawBehind` takes `levels.levelFraction` and passes it through `D_2.e` with the bounds 0 and 1. It multiplies the result by the scope's width and pairs that with the full height to build the size for `fillRect` in `activeColor`. The only unclear step is `levelFraction.h()`. Its name gives no sign that it returns the fraction's float. I want to read it as `floatValue`, which says what it yields, though the nearby comment only calls the value "the fraction". The clamp, the multiplication by width, and the use of the full height stay untouched.

I am assuming `levelFraction` exposes `floatValue` with the same meaning as `h()`. I still need to confirm that on its declared type before relying on it. Any other callers of `h()` on that state probably deserve the same treatment. A test should pin down the edge cases: a fraction below 0 draws nothing, one above 1 fills the full width, and a value in between scales the width proportionally.